The song-menu entry points in MusicDialogs are named inconsistently with how the newer row view holders open the menu. The more-button handler still calls the old names. I want every track row to open the song menu through the same consistently named calls so the menu code reads uniformly.

MoreClickHandler picks the menu by source. For a local track it calls MusicDialogs.showLocalMenu with the row's music, the binding adapter cast to BaseListAdapter, the binding position, and a LocalMusicAction. Otherwise it first makes musicMore unclickable, then calls showMenu with the source flag, true and false. Each path attaches its own dismiss listener to reset clickability. The new album and radio view holders already call showMusicMoreDialog. So the old names are being replaced, and this handler would stop compiling or drift out of step. I will rename the calls to showLocalMoreDialog and showMusicMoreDialog and keep the arguments and dismiss listeners as they are. This way behaviour does not change. Adding aliases in MusicDialogs would only keep two names alive.

Other callers of the old names probably exist. They still need a search and must be updated along with the dialog methods themselves. A test should check that tapping more on a local and on a non-local row opens the right menu and restores clickability after dismiss.